In the localization helpers, three request-based overloads each store the user's locale in a throwaway local variable just to read its language code on the next line. This is clutter. I want them tightened so each one reads as a single delegation, with behaviour left unchanged.

Right now getLocalizedName, getField and getTab each have an overload that takes the request instead of an explicit language string. Each calls getUserLocale(request), stores the Locale in a local, and passes locale.getLanguage() to the overload that takes an explicit language string. The local is used exactly once and adds nothing. I'll inline the call in all three so each method body becomes one return statement, and keep the "Declare that we source the user preferences" comment in place. Behaviour stays the same. The same call happens in the same order, and a null return from getUserLocale would still fail when getLanguage is called, just as it does now.

If this file has no other use of Locale, the import could become unused. That is worth checking, though other methods here probably still use it. No public signatures change, so callers need no edits. Any existing tests that check these overloads return the same result as the explicit-language versions for a given request locale should keep passing. A small test of that would lock down the equivalence.